The Data Matrix encoder still uses the old names for its base class and for the shared barcode resource accessor, while the rest of the barcode package is moving to clearer, consistent names. Bring it in line so it compiles against the renamed API. Also, the small helper that turns a masked string into a character array crashes on an empty string instead of returning it unchanged.

Right now `DataMatrixEncoder2` extends `DataMatrixEncoderBase`. Both `encodeBase256Data` and `encodeData` get the resource table from `BarCode.getResourceArray()` and only apply their offsets when that table is non-null. The base class and the accessor are being renamed across the package. `Code39` is getting the same treatment, moving from `BarCode.h()` to `BarCode.getResources()`, so this class has to follow or it won't compile. I'd rather update the callers than keep an alias for the old name, because a second name for the same accessor would defeat the point of the cleanup. The null checks and the offset logic stay exactly as they are.

The character helper flips `chars[0]` when `chars.length < 2`. On an empty array that indexes element 0 and throws. Changing the test to `== 1` keeps the one-character behaviour the same, makes empty input return empty, and leaves longer strings untouched. `Code39.toCharArray4` has the same guard and is getting the same fix.

Tests should check three things. An empty input comes back empty without an exception. A one-character input is still toggled. Encoded output for rectangular and segmented symbols, both with and without a resource table, stays the same as before.